On the player speed screen, dragging the speed slider (0.65x to 1.35x) pushes a full save of the settings on every small movement, so one drag causes a flood of saves. The equaliser's own speed slider behaves better: it previews the speed while you drag and saves once when you let go. The player speed slider should behave the same way, with live audible feedback during the drag and a single save at the end. Tapping one of the fixed speed presets should still apply and save at once.

Right now `PlayerSpeedContent` handles a slider change by building a resized preset with `vm.buildResizedPreset()`, turning it on, setting `playbackSpeed`, and calling `vm.setPreset` with the result. The preset labels under the slider run the same builder steps in their `clickable`. The `Slider` has no `onValueChangeFinished`, so every intermediate value goes through `setPreset`. That is probably the persisting path, and a single drag turns into many saves.

I'll split the two steps. While the slider moves, I call `vm.applyPreset` with the built config. That should change what is heard and update `vm.currentPreset` without saving. In `onValueChangeFinished` I call `vm.setPreset(vm.currentPreset)` to save whatever the drag ended on. Saving from `currentPreset`, instead of keeping a local copy of the last value, reuses the view model's state, but it assumes `applyPreset` updates `currentPreset`. I still need to check that in `EqualizerViewModel`. If it doesn't, the end-of-drag save would write stale settings. The preset taps are single, separate actions, so they keep calling `setPreset` directly. Both paths now build the same "current settings, enabled, at this speed" config, so I'll move that into one private helper instead of repeating the builder code. The `speed` shown in the label and used to bold the matching preset still comes from the same source, which is probably the current preset. If so, the UI follows the preview during a drag.

A test should drag the slider through several values and check two things. First, `applyPreset` runs for each value. Second, `setPreset` runs exactly once after release, with the final speed and `enabled` set. A tap on a preset label should trigger a single `setPreset` at that preset's speed, and the label should turn bold when it matches the current speed.